The function object that runs insert, delete and update for ContactInGroup rows calls static helpers on ContactInGroupDAO_Impl whose names, like insertAndReturnId$lambda$0, are unclear and probably do not resolve. Each selector should run the DAO's real insert, delete or update work on the given connection, so this path builds and behaves correctly.

Right now `ContactInGroupDaoCall.invoke` switches on `selector`. Selector 0 goes to `insertAndReturnId$lambda$0`, 1 to `deleteContactInGroup$lambda$1`, and anything else to `updateContactInGroup$lambda$2`. Each one passes `dao`, `contactInGroup` and the connection cast from `p0`. The DAO already has `insertInTransaction`, `deleteInTransaction` and `updateInTransaction`, which take the entity and a `SQLiteConnection` and call the matching adapter. They are private, though. I would rather call those real methods on the captured `dao` than keep odd static names alive. So I relax them, and `readContactInGroupByBoth` with them, to package-private. This probably works because the dispatcher sits in the same package; that still needs a check. The sibling dispatchers need the same kind of fix.

The default branch stays as it is, so any selector above 1 still runs an update. Insert returns the `Long` rowid from `insertAndReturnId`, while delete and update return null. A test should pin each selector to the right adapter and check those return values, including a value such as 2 or higher landing on update.